The live series adapter has fallen out of step with the rest of the app. It still imports the app utilities and the activity launcher from packages they no longer live in, and calls the launcher under an old method name. It reads match data through accessor names the match model no longer uses. It also inflates its card through an unclear helper instead of the usual inflation route. As a result the adapter no longer builds against the current model and launcher. It should build again and behave exactly as before, with every card showing the same scores, titles and chase text, and opening the same match screen.

Right now the adapter builds its row by calling `m1_2.g(parent, R.layout.element_dynamic_series_live_match_card, parent, false)`. The name doesn't say what it does, but the arguments and the nearby comment say it inflates the card with attachToRoot false. It brings in `AppUtils` from `o4` and `ActivityLauncher` from `r4`, and it starts the match screen with `ActivityLauncher.getInstance().open(activity, intent)`. The card text comes from `item.getTeam2Score()`, `getInfo3()`, `getSecondLine2()` and `getPosition2()`, and the "t2f" extra comes from the `extraA` field. The sibling code now uses `ads.ActivityLauncher` and `format.AppUtils`, and the model uses `extraInfo` and accessors with descriptive names. So this adapter points at things that no longer exist under those names.

For inflation I'm replacing the helper with `LayoutInflater.from(parent.getContext()).inflate(...)`. I'm keeping the same layout, parent and attachToRoot false, so the RecyclerView still attaches the row itself and the layout params still come from the parent. The live match adapter is making the same swap. Doing the two the same way keeps them consistent and drops the last reason to import `androidx.appcompat.widget.m1_2` here.

The accessor renames look like the same fields under new names. The title text uses `getMatchTitle()` where it used `getTeam2Score()`. The innings score lines read `getCommentary()` in place of `getInfo3()` and `getCommentaryUrl()` in place of `getSecondLine2()`. The "t2f" extra takes `extraInfo` where it took `extraA`. The remaining-balls sum, `Integer.parseInt(item.getDetailUrl()) - Integer.parseInt(item.getSeriesName())`, uses `getDetailUrl()` in place of `getPosition2()`. That name reads oddly for a number, so I still need to check in `MatchDetails` that it returns the same field `getPosition2` did. Otherwise the parse fails, and the chase block is skipped silently, since its comment says any non-numeric field skips the whole block. The same goes for the other pairs. I'm only renaming the calls, not changing what the code computes, so the run-margin and wicket-margin sums stay in the same order with the same operands.

One edge case matters. The score cells add a trailing "*" unless `getScoreSummary()` is "10" or the first line holds the marker. That check now reads the renamed accessor in both places, so the cell text and the marker check have to keep reading the same value or the asterisk logic drifts. The two click listeners, pinned and unpinned, build identical intents. Both need the `extraInfo` and `launch` changes, or one path keeps failing to build.

Outside this adapter, the live match adapter gets the same inflation, launcher-import and "t2f" changes. The live match view holder moves to `format.AppUtils` and the renamed model fields, and the floating score service drops its unclear imports for AndroidX, Fresco and database classes. I still need to look at `ads.ActivityLauncher` to confirm `launch` has the same signature and behaviour as the old `open`. I also need to check whether anything else in the project still calls the old names.

A test should bind a pending, a live and a finished series item. For each, it should assert the match-name text, the main and test score and over cells including the "*" rule, and the chase and margin comment. It should click both clickable areas and check that every intent extra, "t2f" in particular, carries the value the model holds. Finally, it should check that the view holder's root comes back unattached with the parent's layout params.